The report module spreads raw status numbers everywhere. -1, 0 and 1 mean "no upload needed", "upload succeeded" and "upload failed". 0 and 1 also mean scheduler success and failure. This makes the code hard to read and easy to get wrong. I want these values to have meaningful shared names used consistently across the module.

In NordanoJasperRunManager the upload method returns -1 when no ftpUploadHandler is configured. Otherwise it returns (short)0 or (short)1 depending on uploadstat. An exception leaves uploadstat false, so it also yields 1. ReportEngineResult.setUploadStatus then compares against those same literals to pick its message. The tree, composite, DAO, persistence and redo handlers do the same with 0 and 1 for scheduler status. Nothing ties these numbers together, so a typo or a change on one side silently breaks the other. I'll put named short constants in a shared ReportConstant class. Upload outcomes and scheduler outcomes get separate names, even though they share values, because they mean different things.

Every caller that compares or produces these literals has to switch over at the same time. That covers the tree items, the redo actions, the status DAO, TReportStatus.toArrays and the scheduler list handler. The constants must keep exactly the current values, because stored status rows and the DAO's rs.getShort(9) comparison depend on 0 meaning success. The constants also need to be short-typed so the return type and the setReportStatus(Short) calls still compile. A test should check that the upload method returns the "not needed" value without a handler, "failed" on false or on an exception, and "success" on true. It should also check that each value maps to its message.